When the app restores a saved login, the user comes back signed in to the app but not to the instant messaging service. The chat screens, including the conversations under the message page, therefore have no IM session. Restoring a login should also sign the user in to the IM under their IM identity, and a failure there should be logged. Separately, refreshing the current user's data does nothing today: the request is prepared but never sent. It should actually run, so the profile is refreshed and the login restored from it.

Today `restoreLogin` falls back to the stored encrypted id when given an empty one. If the cache restore for that id succeeds, it sets the login user id, re-stores the encrypted id and sets the `BatchRequest` key from the user's "token". Nothing touches `TIMManager`, so the IM-backed screens (the message page now extends the session screen) run without an IM login. `fetchConsumer` has the same kind of gap. It builds an `ExecuteMaker` whose success listener calls `restoreLogin(UserEntity.getLoginUserID())`, but it never calls `execute()`, so the request is never sent and that restore path never runs.

I'll add a private `loginIM` helper and call it only inside the success branch of `restoreLogin`. Then every place that restores a login also logs in to the IM, and a failed restore leaves the IM alone. The helper reads "tim_identifier" and "user_sig" from `UserEntity.getLoginUser()` and passes them to `TIMManager.getInstance().login`. `onError` logs the code and description through `Logger.logMessages`, and `onSuccess` does nothing. A failed IM login is not reported back, because `restoreLogin` still returns the cache-restore result. If either field is missing, `optString` passes an empty string, and the IM reports that through `onError`. In `fetchConsumer` I'll add the missing `maker.execute()`. The doc comment on `restoreLogin` should mention the IM login.

A test should check three things. After a successful restore, the IM login is called with the user's tim_identifier and user_sig. After a failed restore, it is not called and the return value is false. Calling `fetchConsumer` actually sends the request, and on success the login is restored.